The connection settings panel breaks when no serial port is available. If the COM port combo box is empty, choosing the serial channel or starting a serial connection throws a NullPointerException instead of quietly doing nothing. A separate problem: each refresh of the network adapter list throws away the user's chosen adapter and leaves whatever the rebuild selected. Users should be able to open the panel without a COM port present, and their adapter choice should stay selected across refreshes.

Today, when the COM channel (case 2) is chosen, the panel calls combComSelection.getSelectedItem().toString() and writes the result to the shared "port" property. The connect path under INDEX_CHANNEL_COM does the same dereference before SerialPortDataTransfer.openConnection. With no serial ports the combo has no selection, so getSelectedItem() returns null and both places crash. My fix is to keep setting portType to "SerialPortType" in every case, and to update portName and the "port" property only when an item is selected. That way an empty list does not overwrite a stored port with nothing. In the connect path I return early, because opening a serial connection without a port name makes no sense. I'd rather not substitute a default port name, since that would write a bogus value into a property that loadEthernetInfo also reads.

For the NIC combo, the refresh detaches nicSelectListener, clears the list, and refills it. Adding the first item auto-selects it, so the previous choice is lost. I capture the selected item before the clear and restore it by matching getName() while repopulating. The listener is still detached at that point, so restoring the selection does not push anything to Application. Matching by name, not by object identity, is required because getAllAdaptersInfo probably returns fresh instances each time. If the old adapter is gone, the default selection stays. The other copy of this panel needs the same fixes. Tests should cover an empty COM list for both the save and connect paths, and NIC selection surviving a refresh.